When the user moves between activities inside the app, it gets reported to Adjust as having gone to the background, because a background event fires on every activity stop. Background should be reported only when the app actually leaves the screen, so session tracking stays accurate.

The lifecycle callback registered after Adjust.onCreate keeps a `count` that goes up on activity start and down in onActivityStopped. onActivityStopped then calls AppBackgroundUtil.onBackground() without checking it. During a normal transition from activity A to B, B starts before A stops, so the app is still visible, yet A's stop reports a background. I gate that call on `count == 0`, so it fires only when the last started activity stops. The comment above the callback needs updating to match. Foreground still fires on every start. I leave that alone here, but onForeground probably needs to tolerate repeated calls, and that is worth checking.

The counter is already maintained, so checking it is simpler than adding a separate flag or timer. Configuration changes such as rotation stop and restart the activity. In that case the count can reach zero for a moment and still report a background. A test should check three things: an A→B transition produces no background call, stopping the only activity produces exactly one, and foreground is still reported on each start.